In the CEP subscribe path of CepManagementImpl, the code that re-serializes the subscribe document when a topic is used relies on an explicit cast and a local variable named `not`. The name is confusing and the cast is noise. The block should read clearly with no change in behaviour.

When `topicUsed` is non-null, the subscribe method turns the DOM produced by `writeSubscribeAsDOM` into an `EJaxbSubscribe`. It does this through `SOAJAXBContext.getInstance().marshallAnyType(doc, EJaxbSubscribe.class)` and then unmarshalls it back into `doc`. The result is cast explicitly to `EJaxbSubscribe` and stored in a variable called `not`, which reads like a leftover from notification code, or like a boolean negation. Since `marshallAnyType` takes the target class, it probably already returns the right type generically, so the cast adds nothing.

I'll rename the local to `jaxbSubscribe`, drop the cast, and pass the renamed variable to `unmarshallAnyElement`. If `marshallAnyType` turns out not to be generic, the compiler will flag it, so that signature still needs a look. The runtime path, the null check on `topicUsed`, and the printed "CEP SUBSCRIBE on topic" message all stay the same. No test change is needed beyond confirming that a subscribe with a topic still yields the same document.